Answers from the payments API do not always arrive on the main thread. Retrofit posts them there on a device, but elsewhere, such as JVM-based tests, they arrive on OkHttp's threads. Screens that update views from these answers then behave differently or fail. Answers should reach the main thread in every environment.

ApiClient builds its Retrofit instance with the Gson converter, a base URL taken from the "alicashier.api.url" system property, and our OkHttp client. It sets no callback executor. On a device, Retrofit detects the Android platform and delivers Callback results on the main looper. On another VM it falls back to running callbacks on OkHttp's dispatcher threads. Fragments like CouponHistoryFragment touch adapters, refresh layouts and empty views from their ApiCallback, so off-device they would mutate UI from a background thread.

The fix is to set the delivery explicitly with callbackExecutor. I'm using an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That pins the behaviour instead of relying on Retrofit's platform detection. Calling on the main thread first would break ordering, so every result is posted. A test should check that a callback runs on the main looper, and only after that looper is idled.